A block passed to Coroutine can finish before the caller has set its success or error callbacks, so those callbacks never run. This happens when the scope's dispatcher starts the launch immediately, as on Robolectric's main looper in tests. Callbacks set right after construction must always fire when the block ends.

Today the init block calls scope.launch, which goes straight into withContext(Dispatchers.IO) { block() } and then reads success and the other callbacks once the block returns. The callbacks are set by chained calls after the constructor. If the scope's dispatcher runs the launch at once, or the block is quick enough, the result can come back before those setters have run, and the callback fields are still null. I could make launch lazy and start it from each setter, but callers may set any subset of callbacks, or none. A yield() at the top of the coroutine is simpler: it suspends the coroutine once, so the caller's chained setters run before the IO work starts.

Cancellation still goes through the existing CancellationException catch, which stays as it is. I will also reword the class doc, since the block no longer starts at once. A test should build a Coroutine on an immediate main dispatcher with a trivial block, set success afterwards, and check that success is called. The test helper that makes list diffs run synchronously in startApp fits the same goal: results should be on screen after idle().